The Search tab finds places and stops, but nothing shows them. The results screen is empty, so a user who types a query sees no list, no "nothing found" message and no sign that the search failed. Nothing can be tapped either, so there is no way to pick a result and see it on the transit map. The tab should list what the server returns, places and stops together. It should show an inline message when nothing matches and another when the connection fails. Tapping a stop should move the map to it and open its panel.

Today `SearchResultsFragment` is an empty `Fragment`, and the search module registers only `SearchFragment`. The search state still reaches `SearchViewModel`: an `ActiveQueryState` carries a `SearchState` whose `results` and `value` say what was found. No view shows it. `SearchCoordinator.resultSelected` already hands a chosen result to `MainActivity.showOnMap`, but nothing on screen calls it. Its doc comment even says the list that would tap is missing. `PlaceResult` holds nothing, so a presenter cannot carry the row's place or stop to whoever opens it.

The fragment needs to observe the view model and render the state as a list. It should also handle the empty and failed cases and route a tap to the coordinator. I want the existing `SearchPresenter` to drive this, not a separate when-chain over the reducer's states. The presenter's modes follow the reducer's result states in the same order, so I can index modes by `results.ordinal`. The exceptions are a missing state, which is loading, and a `Results` state with a null or empty value, which is the empty mode. Each row opens its result through a presenter too. `PlaceResult` takes the place or stop, and the open action yields an `OpenPlace` whose place goes to `coordinator.resultSelected`. The fragment takes `ConfigManager` and `SearchCoordinator` in its constructor, so Koin needs a `fragment { SearchResultsFragment(get(), get()) }` entry. The coordinator's and presenter's comments should stop describing a missing list.

The tests have to change with this. They currently read `found.value` from the view model, filter it into `PlaceModel` and `TransitStopModel`, and call `resultSelected` directly with the stop. That proves the data arrives but not that anyone sees it. I want them to go through the screen instead. The helper `typed` still sets the text and idles the looper until the active state matches the input and has stopped loading. It then idles once more and returns the `searchResults` RecyclerView. A small `rows` helper reads each child as a `TextView`. One consequence is that `typed` no longer throws on timeout; it just breaks out and lets the assertions fail. I think that is acceptable because the row and message checks still catch a search that never settles.

The first test covers the three outcomes in one flow. For "times" the rows should be "Times Square" then "Times Corner", place before stop, with the error view not shown. For "zebra crossing" the list should not be shown, the error view should be shown, and its `errorMessage` should read "No places or stops found." After `server.stop()`, "grand" should hide the list and show "Check your connection and try again." Both messages come from the error path, so pinning their exact text also pins which mode each case maps to. It guards against an empty result being shown as a failure, or the reverse.

The second test taps a real row. For "library" the rows should be "Central Library" and "Library Square". Clicking the second child and idling should leave the home tabs on position 0. The transit map's camera bounds should then sit on Library Square's place in the stub data: southwest latitude 40.7536 and northeast longitude -73.9832, within 1e-9. The panel's `stop_name` should read "Library Square". Because I no longer hold the stop model, these become literals from the stub data, and a comment notes where they come from.

One edge case needs checking. A `PendingQueryState` carries a query and whether the search is active but no search state, and the fragment should render it as loading rather than skip it. If there is no query at all, render returns without touching the views.